Pressing back on the student home screen asks "您確定要關閉應用程式嗎？" before closing, and the sign-in screen should ask the same, so the app never closes on a stray back press. Separately, the student and staff home screens can be opened when no sign-in has been saved, and nothing ensures they survive that. Any exception nobody catches on any thread, including the calendar loader's, ends the app on a device. Both home screens should stay running in that state, and the back-press confirmation should cover the sign-in screen as well.

Today backAsksBeforeClosing only covers StudentMainActivity. It sends a back key down and up, checks the activity is not finishing, reads the dialog text, presses the positive button and checks that it now finishes. The sign-in screen, MainActivity, is where the app starts, so it needs the same guard. Rather than copy the test, I will loop over the home screen and a freshly built MainActivity and run the same steps on each. latestDialog() always returns the newest dialog, so each screen's dialog must be handled before the next screen is tried. Whether MainActivity already handles back this way, or needs the handling added, is something I still need to check.

The second concern is the home screens. Each one starts a calendar loader, __Thread_CalendarDetail, and it probably reads saved sign-in data such as the identity or token. With nothing saved, that read is a likely source of an uncaught exception. The cause in StudentMainActivity and StaffMainActivity still needs a look. The fix belongs there: the screens should cope with missing values rather than assume a sign-in exists.

A test cannot catch this through Robolectric alone. An exception on the main looper fails the test directly, but one on a background thread just dies with the thread and the test passes. So I will install a default uncaught exception handler that records each throwable. The list will be a CopyOnWriteArrayList, because the handler runs on whichever thread crashed. I will build both activities with no saved sign-in and join each calendar thread. That thread may never have been created, so a null check is needed before joining. The previous handler goes back in a finally block so other tests are unaffected.

Comparing the recorded list to an empty list, rather than only asserting it is empty, makes a failure print the actual exceptions. The test should pin down two things: neither home screen crashes on any thread when no sign-in is saved, and back on both the home and sign-in screens asks before finishing and finishes only after the positive button.